Requests whose GraphQlCallInput is passed under the variable name "data" never get their input call name recorded, because only "input" is recognised. Such requests, like a group unit's seen-marker mark, end up unnamed. That means they cannot be matched to a server response or reported properly. They should be named the same way as "input" requests.

Right now putValue records inputCallName only when the variable name is "input" and the value is a GraphQlCallInput. Under any other name, the value still goes into variables but the call name is left null. The accessor that returns queryName, or inputCallName when queryName is null, then yields nothing useful for mutations that put their call input under "data". The seen-marker helper is probably one of these. Because the response is keyed by a name that includes the call input and the mark's number, such a request can never be answered, and a failure can't be tied to its unit.

The smallest fix is to accept "data" alongside "input" in that check and update the field's comment to match. I'm choosing this over recording the call name for a GraphQlCallInput under any variable name. A request could carry several call inputs, and only the top-level one should name it. The instanceof guard stays, so a plain "data" value of some other type leaves inputCallName alone. A test should check two things. A mark whose response is registered is answered with no new error report. A mark with no response produces exactly one report that mentions its unit id.